When a file upload request carries extra query parameters, the values are appended to the URL raw. Values containing spaces, ampersands, non-ASCII text or other reserved characters then produce a malformed or ambiguous URL. Each value should be percent-encoded so the server receives it intact.

In `PostNewFileRequestHandler`, the query string is built by copying `url` into a StringBuilder. It adds "?" or "&" depending on whether the url already contains "?". Then, for each entry in `params`, it appends `k=v&`. The value `v` goes in through StringBuilder's default string conversion with no escaping. A value such as "a&b=c" therefore splits into extra parameters, and Chinese text or spaces may break the request or be rejected. The fix is to run each value through `URLEncoder.encode("$v", "UTF-8")`. The string template keeps non-String values working, and UTF-8 matches what servers usually expect. I could instead build the URL with OkHttp's HttpUrl builder, but that would rework the trailing-'&' handling and the existing-query check. Encoding in place keeps the change small.

URLEncoder produces form encoding, so a space becomes "+". Most servers decode that fine in a query string. Keys stay unencoded, and a null value becomes the text "null" as before. Other request handlers that build query strings the same way probably need the same fix, and I should check them. A test should confirm that a value with "&", "=", a space and non-ASCII characters round-trips as one parameter, and that the existing "h/p?x=1" example still comes out as "h/p?x=1&a=1&b=2".